The shop details page shows its address in the log as it loads, redirects and fails. That address carries the signed-in user's login token, so the token ends up in logcat in full. The token should never appear in this page's log. The logged addresses should still be useful for debugging, with the token replaced by a clear placeholder. This needs a test that signs in the seed user, opens the shop page and checks every log line from the page.

ShopDetailsWebActivity loads a URL that includes tokenValue. Its WebViewClient logs the raw URL in four callbacks through logInfo and logError: onPageStarted, onPageFinished, shouldOverrideUrlLoading, and onReceivedError (which logs the request URL). Each callback prints the token as it stands. The page's initial load probably already logs a masked address in initView, so the problem sits in these client callbacks.

I want one method on the activity, masked, that replaces every occurrence of tokenValue in a URL with "***", and I want all four callbacks to use it. I could strip a named query parameter, but I don't want to depend on where the token sits in the address. Replacing the exact value catches it wherever it appears. The edge case is an empty or null token. Replacing an empty string would put "***" between every character, so when TextUtils.isEmpty(tokenValue) the URL goes through unchanged. The null checks on requestUrl stay as they are, and masking happens only on a non-null string. The rest of each message, including the code and description in onReceivedError, is unchanged. TAG and tokenValue need to be reachable from the test. That is worth checking.

The test in WebPagesTest starts the activity with companyId 20001. It asserts that the last loaded URL really contains the token, so the test would fail if the token were absent rather than pass trivially. It then drives onPageStarted, shouldOverrideUrlLoading and onPageFinished with that URL. Finally it reads ShadowLog for the activity's tag. It checks that some line begins with "onPageFinished url=" followed by ApiUrls.shopPageUrl and "***", and that no line contains the token.